When a placed chest is randomized, whatever item sat in its first slot is lost instead of being carried through with the chest's other original contents. Every original stack, including the first slot's, should survive randomization so that items placed in structure chests do not silently vanish.

Right now `randomize` clears slot 0 of the `TileEntityChest` with `func_70299_a(0, null)` before it builds the `InventoryBasic` snapshot. The loop that follows copies each slot with `func_77946_l`, or stores null for an empty slot. By then slot 0 is already empty, so the snapshot always holds null there. Whatever the rest of the method does with `basic` after the chest-gen fill can therefore never see the first original stack.

The fix is to take the snapshot first and clear slot 0 afterwards, just before `WeightedRandomChestContent.func_76293_a` fills the chest from the `dungeonChest` `ChestGenHooks`. I keep the clear and only move it, because slot 0 presumably still needs to be empty before generation. Moving it is safe because the snapshot holds independent copies, so clearing the tile cannot change them, and empty slots still go through the null branch.

A test should put a known stack in slot 0 and call `randomize` with a seeded `Random`. It should then check that the original stack is still there afterwards, in whatever way the later part of the method reuses `basic`, which still needs a look.